On the travel screen, when the day's travel data and itinerary finish loading, the view does not update. The bound fields, the list and the itinerary button (btn_1) still show the state from before the fetch. The screen should reflect the fetched data as soon as it arrives, including showing or hiding the button.

Right now the success callback of the fetch only assigns travelData from it.travelData[dayPosition] and itineraryData from it.itinerary. Nothing uses those values afterward. The button check below the subscription runs right away, before the fetch completes, so it sees the old itineraryData. The existing comment says as much. bindViewData and applyData2Adapter are also never rerun with the new values, so the fetched result never reaches the UI.

My plan is to refresh everything in the callback. I call bindViewData and applyData2Adapter there, then set btn_1 to VISIBLE when itineraryData is not null or empty and to GONE otherwise. I am keeping the immediate check so the button reflects the current state before the fetch returns, and I am updating its comment. One risk is that requireView() throws if the view is gone by the time the callback fires, so the subscription's lifecycle probably needs a look. A test should check that the button toggles correctly for an empty, null and non-empty itinerary after the fetch.